The audio classes (ArticleAudio, AudioTrack and the mappers between them and ArticleAudioEntity) route their null-parameter checks and equality checks through an unclear helper class, ms.t_2. That makes the code hard to read and ties it to a dependency nobody recognises. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly and matches the rest of the Kotlin-facing project.

ArticleAudio currently imports ms.t_2 and calls t_2.f on id, url and lastPlayDate in the constructor. In equals it calls t_2.a to compare id, url and lastPlayDate, and compares playheadSeconds directly. The names f and a say nothing. From how they are used, f is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equality. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls Kotlin-compiled code uses anyway, so the project already has them on its classpath through the Kotlin runtime. Writing a local helper would only rename the problem. The parameter-name strings stay the same, so any null-argument failure still names the same parameter.

The same swap is needed in AudioTrack, in both its constructor and its copy method, and in its equals. AudioTrack's defaults constructor takes ms.k_2 as its marker, and that becomes kotlin.jvm.internal.DefaultConstructorMarker. The three mapper classes also call t_2.f on their receiver. After all of that, I still need to check whether anything else refers to ms.t_2 or ms.k_2 before dropping them. A test should pin two things. First, passing null for each checked parameter throws and names that parameter. Second, equals still treats two instances with the same fields as equal, including fields that are null, such as AudioTrack's imageUrl and feedback.